The update flow's host activity no longer fits the reorganized framework that the register, image and firmware activities are moving to. It still reaches its dependencies through the old package and hands the framework callback the library's old result value instead of the list of EBT info the integrator expects. It also looks up its navigation controller by a layout id and helpers that do not match the other hosts. The update activity should close, navigate up and handle back exactly like its sibling flows, and report the same kind of result.

Right now `onCloseFramework` passes `getEbtLibrary().getResult()` to the `ResultListener`, then finishes. `onBackPressed` resolves the controller with `ActivityKt.findNavController(this, R.id.nav_host_fragment)`. `navigateUp` uses `ViewKt.findNavController` on `binding.navHostFragment`. The dependency imports come from `tb`. The sibling activities are being moved onto `di.DependencyGraph`/`di.FrameworkComponent` and `Navigation`, so this file has to follow. Otherwise it probably fails to compile, or it reports a different result shape than the other flows.

For navigation I'm switching both lookups to `androidx.navigation.Navigation.findNavController`, the Java-facing static API. The `ActivityKt`/`ViewKt` calls are Kotlin extension helpers called from Java. Using `Navigation` matches what the other hosts now import. The back-press lookup uses the id `nav_host_fragment`, while the binding field is `navHostFragment`, so the layout id is probably `navHostFragment`. I'll use `R.id.navHostFragment` and check the layout to confirm. The result changes to `getEbtInfoList()`. I still need to look at the `ResultListener.onResult` signature and any other callers of `getResult`.

The existing guards stay as they are. A null callback still just finishes. A null destination, or any destination other than `R.id.root_fragment`, still falls back to default back handling.

Tests should pin down four things:
- Back at the root destination triggers the exit confirmation.
- Back elsewhere behaves as default.
- `onCloseFramework` hands the callback the EBT info list and finishes even when no callback is set.
- `navigateUp` delegates to the nav host's controller.